The purchase screen's handler and the address-delete confirm listener cast every element they take out of the activity's picture list and address list to ProductPicture or ContactInfo. The collections are probably already declared with element types, so the casts are redundant noise. The explicit imports exist only to support them. I want these call sites to read elements straight from the typed lists, so the code is easier to follow and the compiler, not a cast, checks element types. Behaviour must stay the same.

In PurchaseHandler, each thumbnail built for index i gets its URL by casting imageList.get(i) to ProductPicture and calling getThumbUrl. For the first entry (i == 0), the same cast is used to call getImgUrl for the big picture and getThumbUrl for shareImageUrl. The ProductPicture import is there only for these casts. AddressDeleteConfirmListener does the same thing with ContactInfo when it reads getAddressId for the drop_consignee URL. If imageList and addresses carry their element types, the casts add nothing.

My plan is to remove the casts and the now-unused imports, and call the getters directly on get(0) and get(i). The alternative, keeping the casts as a guard, gives no real protection. A wrongly typed element would still fail at runtime, just with a ClassCastException instead of a compile error. Keeping them only hides whether the declarations are right.

This depends on the fields in the activity and adapter being declared with ProductPicture and ContactInfo as element types. That still needs a look, and if either is raw, I have to type it first or these calls won't compile. Other files that cast elements from the same lists probably need the same cleanup. The URL strings, the tag of 0 on each mark, and the order of displayImage calls stay as they are. A test should check that the main image, share and thumbnail URLs and the delete URL are built exactly as before.